When the app's manifest declares no meta-data at all, looking up the Adjust key crashes with a null pointer instead of behaving as if the key were simply missing. The lookup should tolerate a manifest without meta-data, so that app setup doesn't fail on that configuration.

Today getAdjustKey in GMOAdjustTracking fetches the ApplicationInfo with GET_META_DATA and calls getString on ai.metaData directly. When the application element has no meta-data entries, metaData is probably null, so the call throws a NullPointerException. That exception is not caught by the NameNotFoundException handler. A present Bundle without "com.gmo.adjustKey" already yields null from getString, so the fix is to make the missing-Bundle case behave the same way. I guard the Bundle and fall back to null rather than to the empty-string default. That keeps callers seeing one value for "key not configured", and keeps the empty string meaning only that the package lookup failed. I'm updating the Javadoc to say this.

The AppsFlyer key lookup has the same unguarded getString, so it gets the same guard. There it keeps its built-in default when the Bundle or the key is absent. A test should run setup against a manifest with no meta-data and check that nothing throws and that the Adjust key comes back null.